UIABuffer throws a NullPointerException if it is closed, flushed through its output stream, or has its temp file size set while no underlying buffer exists. These calls should quietly do nothing for the missing buffer, so cleanup and configuration never crash.

Right now UIABuffer assumes its `buffer` field is always set. `close(discard)` calls `buffer.close(discard)` unconditionally before stopping `writePort`. The inner stream's `flush()` calls `buffer.flushWriteCache()`. `setTempFileSize` stores the value and then calls `buffer.setFileBuffSize`. Whenever `buffer` is null, probably because construction or setup failed partway or the buffer was never created, each of these throws a NullPointerException. In `close` that is the worst case, because the exception stops `writePort` from being stopped, so cleanup is left half done.

The smallest fix is a null check around each of these three calls. I could make `buffer` non-null by construction, but the other changes in the project probably depend on a null buffer being a legitimate state, so I'll guard the calls instead. In `setTempFileSize` the field still gets set, so the size is kept even when there is no buffer yet. Other methods that use `buffer` need checking too. Tests should close, flush and set the temp file size on an instance with a null buffer, and confirm that `writePort` still gets stopped.